The composable functions in this screen code talk to the composer through one- and two-letter method names such as h0, u, Y, l, j0, k, t0, j, h, Q and q0. Nobody can tell from a call what it does. The comments have to explain each one, and even then the restart, skip, remember and node-creation logic is hard to follow or review. The calls should use the standard, descriptive Compose runtime names, here and in the sibling screen files, so the group structure reads as it does in ordinary Compose code. Behaviour must stay exactly the same.

Each composable here follows a fixed shape. It opens a restart group with h0 and a key, then computes dirty bits by asking the composer whether parameters changed. It either runs the body or calls Y to skip, then calls u and hands the returned scope a restart lambda. Inside the body, layout nodes follow the sequence l for the local map, j0, k(constructor) when S is set or t0 otherwise, the setters, and finally q(true). Theme values come through j, and remembered callbacks use Q with q0. Everything is correct, but the names hide what happens, and the comments only partly make up for that.

The need is readability. In PaymentServiceButton, for example, the two successive remember blocks only make sense once you can see that Q reads the remembered slot, that q0 stores into it, and that h compares an instance. I want each call to name its job. That means startRestartGroup, endRestartGroup, skipToGroupEnd, currentCompositionLocalMap, startReusableNode, createNode, useNode, consume, changedInstance, rememberedValue and updateRememberedValue. The local-map call becomes a property read instead of a method call. In SettingsRow, f0 becomes startReplaceGroup.

I could keep the short names and lean harder on comments, which is what the class header already tries to do. But comments drift from the code, and a reader still has to cross-reference every call. Renaming at the call sites is a mechanical, one-to-one substitution that does not touch argument order, group keys or the sequence of calls. The risk stays small. The composer type i0_2 probably has to expose these descriptive members. I still need to confirm that before relying on it everywhere.

I'm deliberately narrowing the scope. Calls whose meaning I'm not yet sure of stay as they are. That covers V, q, T, S and the typed change checks d, f, g and e. Only the ones I can map with confidence get renamed. The edge case to watch is h versus d, f, g and e. All of them feed the 4/2-style dirty bits, but only h is the instance comparison used for lambdas and the ClickDebouncer guard. Mixing those up would change recomposition behaviour silently.

The same renaming has to happen consistently in the other screen files that share this pattern, including ResourceIcon, ClickableButton, SettingsRow, MyStationScreenKt and simultaneousPassageStep. Otherwise the code base ends up half-translated. The class header comment should name endRestartGroup instead of u. Several inline comments still refer to the short names, for example "k(constructor)", "t0", "composer.h" and "j0()". Those need a pass so they match the new calls.

A test should pin down that behaviour is unchanged. It should check that skipped composables still hand the incoming modifier to the restart lambda, while executed ones hand over the base modifier. Remembered callbacks must keep the same instance across recompositions when openPaymentService is unchanged, and be rebuilt when it changes. The restart lambdas must still receive the original changed and defaults values rather than the derived dirty bits. A compile check across all touched files also confirms that every renamed member resolves on the composer type.